When a liked post or an interested-event post is opened by its ID and is no longer in my feed, the detail screen stalls. It shows a spinner or a blank screen with no way forward. It should tell me "Unable to load detail!" and close, so I'm not left stuck.

In FeedDetailActivity, loading with GET_POST_FROM_DB fetches users/{uid}/feed/{postId}. Only the branch where the document exists hides the progress dialog and fills the screen. The existing comment says so: a missing document or a failed task leaves the dialog up and the parent layout invisible. Those two branches just print to stdout. InterestedEventDetailActivity has the same two dead-end branches. In both, the fix is to show a short toast and finish. FeedDetailActivity must also call hideProgressDialogCancelable first, so the dialog doesn't leak past the finished activity, and its comment needs updating. I'm closing the screen rather than showing an empty-state view, because nothing useful can be shown without the post.

Tests for both activities open with POST_ID "gone" and GET_POST_FROM_DB true. They assert that isFinishing() is true and that ShadowToast's latest text is exactly "Unable to load detail!". The failed-task branch probably needs no separate test.